The view-model event holders in ScanViewModel and the related view models are typed as androidx.lifecycle.t_2, an unclear, opaque name. Readers and callers cannot tell that these are the standard mutable LiveData holders, and activities have to call a cryptic d() to read the current value. The fields should be declared with the ordinary AndroidX lifecycle type, so that observers, readers and future maintainers can use the familiar API and behaviour stays the same.

Right now ScanViewModel declares scanEvent, deviceEvent, errorEvent, resultEvent, stateEvent and logEvent as androidx.lifecycle.t_2 and builds each one with new t_2<>(). getDetailEvent returns stateEvent under the same type, because this class has no detailEvent field. The name t_2 says nothing. Given how the fields are used, mutable holders that actions set to null and that activities read for their current value, they are probably plain MutableLiveData. I want the declarations to say so.

I plan to import androidx.lifecycle.MutableLiveData and retype every field, each constructor call and the getDetailEvent return type. I will not add a wrapper or a type alias, because that would keep the indirection in place. The generic parameters stay as they are: BleUpdateInfo, DriverUpdateInfo, Object, DryerStatus, DeviceDetails and UserManualBean. The lazyRepository field and the rule that getDetailEvent returns stateEvent also stay as they are. Null still has to be allowed, since per the comment FirstStatusAction clears deviceEvent and SecondStatusAction clears scanEvent. MutableLiveData permits that.

The same retyping has to happen in DeviceViewModel, DeviceSettingsViewModel and HomeViewModel, including the unused instances their constructors create. Callers must move from d() to getValue(), as in Hd52ControlsActivity. Other callers, such as any that use the t_2 counterparts of setValue or postValue, probably need the same renaming, and I still need to search for them. A test should check that each field is a MutableLiveData, that getDetailEvent returns the same instance as stateEvent, and that setting null and then reading it back yields null.